Several method parameters in the recipes data source interface have misleading names, and the implementations each use different ones. The String passed to getRecipesAndFacets, searchRecipes and getRecipeResultCount is called `sort`, but it carries the user's search text. getFoodCookingFacet declares `page`, `facetKey` and `resultCount`, yet the remote implementation treats them as a yield value, a food id and a set of domains. Anyone reading the contract or writing a new implementation is misled about what to pass. The interface and its implementations should agree on names that say what each argument means, with no change in behaviour.

The interface declares getRecipesAndFacets, searchRecipes and getRecipeResultCount with a String named `sort`, and getFoodCookingFacet with `int page, String facetKey, Set<String> resultCount`. The implementations disagree with that and with each other. RecipesLocalDataSource uses `page, keyFacet, resultCount`. FakeRecipesRepository uses `level, keyFacet, filters`. RecipesRepository uses `typeId, lang, divisions`. RecipesRemoteDataSource already uses `yieldValue, foodId, facetElement`. The remote version is the one that gives the meaning away: it passes `String.valueOf(yieldValue)` and `foodId` into FoodCookingRecipesSearchBodyHelper.getSearchBodyForFoodCookingFacet along with the set. So the honest names are yieldValue, foodId and domains. The String named `sort` is probably free text, so I'll call it searchText. I still need to check how the remote searchRecipes actually uses it before I settle that name.

Java ignores parameter names when matching an override, so this is a rename only. I'll put the names in the interface first, then bring every implementer in line: the local source, the fake repository, the repository and the remote source, where facetElement becomes domains. In RecipesRepository I'll also fix searchIngredientAutoComplete, getRecipeFromVariant and getRecipe. Their current names (lang, recipeId/variantId, lang/market) don't match what gets forwarded. The interface already says recipeVariant and applianceId for getRecipeFromVariant, so those interface lines can stay as they are. The local source's failure callbacks and the fake's hard-coded count of 50 must not change.

Nothing about runtime behaviour changes, so the main check is that every implementer still compiles against the interface. The existing tests should pass as they are. If any test drives getFoodCookingFacet through the remote source, it should confirm that the yield value and food id still land in the search body in the same positions.